The static helpers on ConfigurationVisitor that assign its conditions, overrides and enabled fields have opaque numbered names, so call sites don't say what they do. They should have descriptive names, consistent with the matching helpers on the other VariantVisitor subclasses, so the code is readable.

Right now ConfigurationVisitor has three static methods, _access$1502, _access$1602 and _access$1702. Each takes the visitor and a value, stores the value in conditions, overrides or enabled, and returns it. The behaviour is fine. The names are the problem: a number says nothing about which field changes. KeyCollector, TtlVisitor, VariantExtractor and ResultCollector have the same kind of helpers, so I'm giving them all one scheme: setConditions, setOverrides, setEvaluator, setChecklist, setVariableFilter, plus getCollectedKeys where a helper reads a field.

I'm keeping the helpers static and keeping the assign-and-return shape. Callers may use the return value inline, and turning the helpers into instance setters would change every call expression, not just the name. A plain rename keeps the risk low. Every caller of the old names still has to be found and updated, or the build breaks. A test should check that each renamed helper sets the right field and returns the same object it was given.